On the tracking detail screen, pulling down to refresh while a translation is still loading seems to break the translation. The translation's progress dialog can stay on screen even after the translation answer comes back. A refresh should not cancel or orphan a translation that is already underway. The translation should finish and close its progress dialog as usual. Pull-to-refresh on the detail screen should also keep the destination panel visible when it was visible before. Tests should cover both cases so that a refresh arriving mid-request cannot quietly wreck the screen's state.

Turning on the translate switch starts a translate request and shows a progress dialog, which the activity keeps in the `translateProgressDialog` field. Pull-to-refresh on `pull_refresh_scrollview` reloads the tracking data. My guess is that the refresh path rebuilds or resets per-load state, such as the dialog, a pending-request handle, or a generation counter. The late translate response then either gets dropped as stale or dismisses a different dialog than the one the user sees. I still need to look at exactly how the activity wires the callbacks, but the symptom points at the refresh stepping on state the in-flight translation depends on.

To reproduce this reliably I need a translate request held open until I choose. The existing tests stand up an ad hoc HttpServer. Instead, I'll lift that pattern into the harness as `holdingServer`. It takes a path, a body and two latches, and it blocks requests to that path until the release latch opens. Other paths get 404. It also points `HttpsNetWorker` at itself. DataRulesTest's broken-server setup then becomes a call to it. I also need `TrackingListTest.drag` to lose its `private` so the detail test can reuse the same gesture.

The new test opens a dhl detail and holds "/translate". It turns on `csbOfTranslate` and grabs the dialog by reflection before doing anything else. It waits for the request to arrive, drags to refresh and waits for the load. Only then does it release the response. Capturing the dialog first matters: the assertion must be that the original dialog stops showing, not whatever the field holds after the refresh. The held server answers the refresh's own requests with 404, so the test also checks that a failed refresh does not block the translation from completing. Separately, the existing USPS test gets a drag-and-reload step and then asserts `panelOfTraget` is still visible, so that refresh does not hide the destination panel.